The document camera screen's helper callback classes for flow updates, bank picker, verification complete and take-picture cannot reach the state they need on the camera fragment. They use accessor calls and view-model methods that do not line up with the fragment. The document camera fragment also keeps its own copies of the flow view model and permissions delegate instead of the shared ones. The camera restart also needs to reach the retake channel. The screen should build and behave consistently.

Today CameraCaptureFragment marks its shared state as protected: permissionsGranted, permissionsDelegateUtil, cameraSessionViewModel, gallazaMainViewModel, mainHandler, cameraCroppingViewModel, currentStep and loggingUseCase. Callback classes such as FlowCallbackLambda and ShowBankPickerLambda live outside the fragment hierarchy. They need to read fragment.mainHandler and fragment.currentStep, so protected is too narrow. They work around it with calls like currentStep() and viewModel().startRecording(). I'd rather widen visibility than add wrapper accessors. currentStep and mainHandler become plain public properties, and the lambdas call fragment.startRecording() and fragment.stopRecording() directly. loggingUseCase only needs module-wide reach, so internal is enough there. alertDialog stays private.

DocumentCameraFragment refers to gallazaMainViewModel2 and permissionsDelegate. Those should become the inherited gallazaMainViewModel and permissionsDelegateUtil, so there is one source of truth. I'm also making it open, probably for a subclass elsewhere. The restart method still sets requestCode to 3 before publishing, and it still throws if called before onViewCreated assigns the delegate. It should publish Event(true) on cameraEvents.retakeEvent rather than events.cameraRestartEvents, because the retake observers probably listen there. That still needs a check against the view model and its observers. A test should pin down the request code and the value that lands on the retake event. It should also cover the lambdas driving start and stop recording through the fragment.